In the UI test driver, a single step (a tap, a typed text and so on) can silently let minutes of app time pass. Whenever something is scheduled within the next second, the driver advances to it and looks again, for many rounds. On a screen with a repeating one-second timer, that means minutes per step. Tests then see alarms fire early or timers run far ahead, and their timing is hard to reason about. Each step should let at most about a second pass, enough for animations and short delayed posts. An explicit wait should let exactly the requested time pass, no more.

Today settle() idles the main looper and lets Android's part run. When androidsPart() reports nothing more, it looks at the next scheduled task. It stops only if nothing is scheduled or the task is more than 1000 ms away from the current uptime. Otherwise it idles up to that task and goes round again, up to 500 rounds. The one-second limit is measured afresh each round, so a timer that reschedules itself every second never crosses it. A step on such a screen can run through hundreds of seconds. The press() comment already admits this: it avoids settle() because a screen with 1 s timers keeps settle() going for minutes. waitFor() calls settle() inside its loop and again at the end, so it too can overshoot the requested time by a long way.

The fix I want is a fixed deadline instead of a sliding window. I will keep an end time in a field, settleEnd. I will compare the absolute time of the next scheduled task against it, rather than the distance from now. settle() sets the deadline to one second from now and runs the loop, which I move into a private settleStep(). step() sets the same deadline before dispatching the verb and calls settleStep() at the end. The nested settling inside one step then shares that single second and does not restart it. That covers the settle in tap() after requestRectangleOnScreen and the loop that waits for HTTP requests to finish. Giving each of those its own fresh second would just bring the drift back in smaller pieces.

press() should let no time pass, not even in the rest of the step, so it sets the deadline to zero. Any scheduled task then counts as beyond the deadline. Its idle-until-androidsPart()-is-quiet loop becomes a small helper, runDue(). waitFor() uses runDue() both inside its stepping loop and at the end, instead of settle(). Each iteration then delivers only what is due and advances by the computed step, capped at the remaining time and at 60 s. Exactly ms passes, and alarms are delivered within a minute of their time. I keep the 500-round cap and the Math.max(wait, 1) guard so a task due now or in the past still moves the clock.

A few edge cases need care. A zero next-task time still means nothing is scheduled and ends the loop. A task exactly at the deadline still runs, because the comparison is strictly greater than. The HTTP waiting loop may call settleStep() outside of step(). In that case it uses whatever deadline was last set, which is probably fine because it is reached from step-driven flows. I should check where else it is called.

Other tests relied on the old drift. AlarmTest started at 05:00 and expected the 05:30 alarm after a few steps, so its start time has to move close to the alarm, to 05:28. Tests that assume the wizard is already showing right after start() probably got there only through drift: the wizard opens a second after the start. They now need an explicit waitFor(1000). That covers AppTest, SettingsScreensTest and DayViewMoreTest, the last two because the wizard also sets up globals they read.

A test should show that a step on a screen with a repeating one-second timer advances uptime by no more than about a second. It should show that waitFor(n) advances by exactly n, and that a press advances by nothing.